The safety valve screen has no test showing that tapping the valve's picture turns the valve on and a second tap turns it off. That means a regression here could go unnoticed. Wanted: coverage that a tap opens the valve and another closes it. The state text, the picture's checked state, the request sent to the cloud and the valve's stored open flag should all agree. The existing reverse test should also confirm the valve ends up closed.

The current SafetyValveFragmentTest checks that setting reverse gives the "设置反向成功" toast and the "阀门控制器已关闭" state, and that the reverse field is "true". It does not check the valve's openFlag afterwards, and nothing tests the picture tap at all. I'll add a check there that openFlag is "0". Then I'll add a test that links to "s1" and finds R.id.iv_child_picture as a CheckBox. The checked state is the visible sign of open or closed, so I need the CheckBox import.

On the first click I wait on the main thread for the "阀门控制器已开启" state with the box checked. I also assert that the last subset/control request carried oper "power" and that openFlag is "1". The second click should lead to "阀门控制器已关闭", an unchecked box, and oper "poweroff". The test cloud probably records a request only after it has answered it. Asserting lastRequest right after the state change could therefore still see the first "power" call, so I fold the oper check into the wait condition. Only then do I check that openFlag is back to "0".